The tab-selection listeners across our screens name their four callback parameters inconsistently and often misleadingly. Here the selected-index list is called `newIndex`, as if it were a single index. Readers misjudge what each argument holds, and unused ones add noise. Listeners should read uniformly without changing tab behaviour.

In the inquiry order screen, the `setOnSelectIndexChange` lambda names its parameters `popIndex`, `newIndex`, `pop` and `new`. The body only uses the second one, calling `first()` on it to get the page for `viewpager2.setCurrentItem(..., false)`. So `newIndex` is really a list of selected indices, and the name hides that. The other three are never read. Other screens invent their own labels for the same positions, such as `isClick`, `fromInit`, `isAnim` and `reselect`. These guesses contradict each other, so at least some of them must be wrong.

I'll name the second parameter `selectIndexList` to match the other listeners, and use `_` for the three unused ones rather than pick yet another set of guessed names. The same `_` placeholders go into every other listener, including the one assigned through `onSelectIndexChange =`. The page switch itself stays as it is. A check only needs to confirm that tapping each tab still moves the pager to the matching page without animation.